The welcome wizard doesn't build cleanly. The Java helpers that drive the wizard expect names that the Kotlin activity and its binding don't expose in a form they can use. The debug button check also needs to rely on whether the app is debuggable. I want the wizard compiling and working again without changing what users see.

In the activity, `canContinueState` is a plain Kotlin `val`. Java only sees it through a generated getter. The Java side of the wizard, such as `WelcomeWizardAction` and probably the toolbar click handler, seems to want it as a direct field. Marking it `@JvmField` exposes it as a public final field. Kotlin callers stay the same, and the property is neither private nor overridden, so the annotation applies. I'm doing this instead of renaming Java call sites to `getCanContinueState()` because the other Java pieces are already written against field-style access.

The debug button block currently calls `ContextUtils.isDebugEnabled`. I'm switching it to `ContextUtils.isDebuggable`, which probably checks the app's debuggable flag. I still need to confirm that helper's exact meaning in ContextUtils. Alongside this, the binding gains a `getPager()` accessor, there's a `WelcomeWizardBinding` alias, and `Function0` gets a type argument.

A test should check two things. First, Java code can read `canContinueState` and set its value while the wizard stays on a page. Second, the debug button is wired up on a debuggable build and not otherwise.